The reactions query class, which fetches the reactions list with each item's type name, id, display name and artwork sources, is not written against the Apollo runtime that the rest of the GraphQL layer uses. Its imports come from a package named `o`, and its response fields are declared through `ResponseField` members with unclear names. It should build and behave like the other query classes, using the standard Apollo API, so it can be read and maintained. Parsing and request composition must keep the same behaviour: the same field names, the same nullability and the same required-field checks.

Today the query imports `Operation`, `OperationName`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `Response`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters`, all from package `o`. `parse(source, scalarTypeAdapters)` hands off to `ResponseParser.parse`. The `RESPONSE_FIELDS` arrays in `Data`, `FetchReaction` and `Artwork` are built with `ResponseField.Instrument`, `ResponseField.invoke` and `` ResponseField.`ag$a` ``. These names say nothing about the field's type, and they don't match the Apollo runtime that `Query` and `ResponseField` already come from in this same file. The neighbouring query classes are moving to `com.apollographql.apollo.api` in the same way, so this one should follow.

The first step is to point each import at its Apollo home. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` sit in the api package itself. The composer, minifier, mapper, marshaller and reader sit under `api.internal`. The parser in that package is `SimpleOperationResponseParser`, not `ResponseParser`, so the one call in `parse` needs to change too. I'm keeping the call's arguments (source, this, adapters) exactly as they are. I won't write a local shim that recreates the `o` names, because that would keep the unclear surface alive and split this file from the other queries.

The second step is the field factories. I'm choosing each one from the field's meaning and from how it is read. `__typename`, `displayName` and `src` are strings, and `Artwork` reads its `__typename` with `readString`, so they become `forString`. `fetchReactions` and `artwork` are lists, so they become `forList`. `id` becomes `forInt`. I should still check that the `FetchReaction` reader actually reads `id` as an int, since a type mismatch there would only fail at runtime. The remaining arguments stay as they are: response name, field name, null arguments, `false` for optional, and null conditions. That keeps nullability where it is now.

The nullability rules are the edge cases to keep. The comment on `Data` says the list itself is required but its items may be null. Each `!!` throws a NullPointerException when a field is missing or null. `forList` with optional set to false keeps the list required, and item nullability still comes from the reader lambda. A null reaction entry should therefore still come through as null, and a missing `artwork` or `src` should still throw. Beyond this file, I need to check the other query classes that still import from `o` or `common`, and check how `variables()` builds its empty value elsewhere.

A test should parse a sample JSON body through `parse` and check the full `Data` tree. That means `id` as an Int, `displayName`, and the `artwork` entries with their `src`. It should also cover a `fetchReactions` array that holds a null item and check that the entry comes back as null. A response missing a required field such as `src` should still throw. Finally, composing the request body should give the same operation name and minified document as before.